In MessageMoveClickListener and VoiceMessageViewHolder, the field that points to the VoiceMessageListAdapter is named `outerHolder`. The name misleads readers into thinking it refers to a view holder. Rename it so it clearly describes the adapter and the code is easier to follow and maintain.

MessageMoveClickListener stores the VoiceMessageListAdapter it is given in a field called `outerHolder`. It reads `outerHolder.context` to build the "move out of column" AlertDialog. VoiceMessageViewHolder uses the same name for its adapter reference and reads and writes `spareCount` through it. ConfirmDeleteClickListener reaches through the listener to `outerHolder.messages` and `notifyDataSetChanged()`. In all of these the object is the adapter, not a holder, so I am renaming the field to `adapter` in the listener and in VoiceMessageViewHolder.

The rename is package-visible. I have to update ConfirmDeleteClickListener's `moveDialog.outerHolder` accesses in the same change. I also need to search the package for any other `outerHolder` references, possibly in CancelDialogClickListener. A behaviour-level test would not change: tapping move should still confirm, remove the message from the adapter's list and refresh. The real check is that the project compiles with no `outerHolder` left.